Error codes in the authentication code are passed around as bare integers. Logout, token renewal and login each report failures with literal numbers such as 0, 6 and 100. A reader has to look up elsewhere what each number means, and a typo would quietly send the wrong error to the UI, which maps these codes to user-facing messages. The codes should instead be referred to by meaningful names, the same ones the other managers and the main activity use. Behaviour stays exactly the same: the same codes reach the same handlers.

Right now the authentication manager reports errors by literal number. When logout hits a JSONException it calls sendError(6). In renewAuthToken, an HttpCallFailedException is forwarded to FeedManager's handleHttpCallFailedException with 0, a JSONException leads to sendError(6), and any other Exception to sendError(0). callLogin does the same with 6 and 0, and when no usable token comes back it calls sendLoginFailed(100). The main activity's error switch decodes these values. Its comment says that codes below 100 are general errors and codes from 100 up are service call errors. So the meaning of each number lives in one place and is hard-coded in another.

OnErrorEvent already exposes named constants for the general codes, since FeedManager uses OnErrorEvent.IO and OnErrorEvent.JSON_PARSE. I'm adding names for the rest and switching every call site to them. OnErrorEvent gets UNKNOWN_EXCEPTION for 0 and constants for 1 through 9. The service-call codes from 100 up go into a separate Errors class in the constant package, with INVALID_CREDENTIALS as its first entry. I keep the two groups apart rather than putting everything in OnErrorEvent, because the activity's comment already draws that line and the login-failed path is semantically a service result, not a client fault. Each name has to resolve to the exact integer it replaces: JSON_PARSE to 6, UNKNOWN_EXCEPTION to 0, INVALID_CREDENTIALS to 100. Otherwise the activity's switch would pick a different string.

Because the activity uses these as case labels, the constants must be compile-time static final ints, not values built at runtime. The same conversion has to happen in ArticleManager, which uses 5, 6, 9 and 0, and in FeedManager's fallback paths, which use 0. ArticleManager's batch threshold of 10 also moves to a named constant while I'm there. The catch for IOException in renewAuthToken sends no error today, and I'm not changing that. Further managers probably still carry literals and need a look.

No behaviour should change, so a test should confirm that each named constant has its old numeric value. It should also drive the login failure, JSON failure and generic-exception paths and check that the emitted events carry 100, 6 and 0 respectively.